When a flea market item is reclassified from its detail screen, the screen closes and the new category is stored even if the server rejects the change. The detail should stay open, with the category unchanged, unless the server actually confirms the reclassify.

In MarkDetailActivity, the success callback for the reclassify request only checks that `id` is non-null. It then sets `isClassified` to "1", writes `type2` into `currentItem` and calls `finish()`. Any reply that reaches `onSuccess` therefore counts as a confirmation, including a body of "false". The user ends up believing the category changed when the server refused it. I will base the check on the reply itself and treat only the exact text "true" in `data` as success. An empty or null `data`, or any other text, leaves the screen open and the post's type untouched.

The test belongs in FleaMarketJobsTest. It temporarily registers a `circle/alterClassify` handler that answers "false" and records that it was called. It opens the item, picks "分类" from the right-hand menu and confirms. It waits until the request was made and loading has ended, then asserts the detail activity is not finishing. The original endpoint is restored in a finally block so other tests are not affected.